The file uploader has two problems. First, when the server returns a 200 response containing non-ASCII text, such as Chinese characters in a file name or message, the parsed JSON comes out garbled. Second, every upload leaves its connection and its streams open, including the source file stream, whether the upload succeeds, fails or throws. The server's response text should be decoded correctly as UTF-8. Each upload should also release its file handle, output stream and connection before returning, so that repeated uploads on a device do not leak resources.

The upload method opens an HttpURLConnection, wraps its output stream in a DataOutputStream, and opens a FileInputStream on sourcePath to stream the file in 8192-byte chunks. All three are declared as locals inside the try block, and none of them is closed or disconnected in any cleanup path. An exception partway through the upload, or even a normal return, leaves the file descriptor and the socket for the garbage collector to deal with. When the response code is 200, the body is read one byte at a time and each byte is appended to a StringBuffer as a char. That treats every byte as a Latin-1 code point, so any multi-byte UTF-8 sequence is split into separate junk characters before the text reaches JsonParser2.parse.

For the decoding, the smallest fix is to collect the raw bytes in a ByteArrayOutputStream and convert them once with toString("UTF-8"). The byte-at-a-time read loop stays as it is. I could wrap the stream in an InputStreamReader instead, but buffering the bytes keeps the loop the same and decodes the whole body in one pass, so a multi-byte character cannot be split. I assume the server sends UTF-8 rather than reading the charset from Content-Type. That is probably true for this JSON API, but it is worth checking.

For cleanup, I move the declarations of con, dos and is above the try and initialise them to null, then add a finally block. It closes is, then dos, each in its own try/catch that swallows IOException so one failure does not skip the next. Then it calls con.disconnect(). The null checks cover failures before each resource is opened, for example a bad URL or a missing file. The response InputStream from getInputStream is not closed explicitly, and I expect disconnect to release it. ByteArrayOutputStream and java.io imports need adding if they are missing. IOException is probably already imported.

A test should cover three things. First, a 200 response whose JSON contains multi-byte UTF-8 characters should parse back to the original strings. Second, a nonexistent sourcePath should not throw from the finally block. Third, the connection and streams should be released after both a successful upload and a failed one.